When the family plan details page loads, the success result is handled by a one-off inline callback instead of going through the shared dispatch path other view models use. Details results should reach the view model the same consistent way, still arriving as a details-loaded result.

Today the LoadFamilyPlanDetails branch fetches "family-plan-details", observes on the main thread, and subscribes with a lambda that calls publish and wraps the page in FamilyPlanResult.FamilyDetailsLoaded. Errors go to postError. I want the success side to go through app.callbacks3.DispatchingConsumer, constructed with this view model and case 13, so it uses the same mechanism the shared consumers provide elsewhere. The summary branch keeps its inline lambda for now, and the error handler stays postError.

The main risk is the case number. I still need to check that this view model actually handles case 13, that it maps the page to FamilyDetailsLoaded through publish exactly as the lambda did, and that 13 does not collide with another case. The fully qualified reference is unusual, so an import may read better. A test should fire LoadFamilyPlanDetails, confirm a FamilyDetailsLoaded result carrying the fetched page, and confirm that a failing fetch still reaches postError.